PresenterFactory in the deeplink package is declared as a factory for Presenter, and get() builds a Presenter. The deeplink code that asks this factory needs a fresh CurrentTimeSupplier instead. The factory, its get() and newInstance() return types, and its doc comment should all say CurrentTimeSupplier.

Today PresenterFactory implements dagger.internal.Factory<Presenter>. Its get() delegates to newInstance(), which returns new Presenter(). The doc comment says each "b()" call builds a new Presenter, but the method is called get(). The binding this factory serves needs a CurrentTimeSupplier, so the type parameter and both return types are wrong. A shared new BasePresenter needs a Context, so a no-arg Presenter probably no longer fits here anyway. I keep the class name, the shared INSTANCE and the get()→newInstance() delegation, and change only the produced type and the doc comment. Renaming the class would touch every place that refers to it, and a retype is enough.

CurrentTimeSupplier has to be reachable from this package with a public no-arg constructor. It needs an import if it lives elsewhere, which still needs a look. Callers that treated the result as a Presenter need checking too. A test should pin down that get() returns a non-null CurrentTimeSupplier and that two calls give distinct instances.